The express-ad listener's fields have misleading names. `showCallback` holds the ad's config, `adState` holds its context, and `adData` holds the switch config. Holder and relay code reads as if it were calling callbacks, so the ad flow is hard to follow. The names should say what each field holds, with no change in behaviour.

In this holder, `onError(String str)` reports the failure through `listener.showCallback.callback.onAdFailed` and then destroys `listener.adState.ad`. `dispatch` builds an `AdSwitchConfig` from the controller's `configJson` at `listener.showCallback.adKey`. It passes `showCallback` to `loader.isAllowed` to choose between `AdRelayA` and `AdRelayC` when the config is enabled, and `AdRelayB` otherwise, stores the relay and applies it. The field called `showCallback` is really the ad's config data, and `adState` is an `AdContext`. Renaming them to `config` and `adContext`, and the parameter to `message`, makes this code read as what it does.

I am renaming rather than wrapping with accessor helpers because the fields are already public and used directly everywhere. Every reader of `ExpressAdListener` has to change together: the relays, `ExpressAdHolderB`, and the `setAdData` → `setSwitchConfig` helpers on the banner, reward and interstitial listeners. `AdRequest` has the same problem with its `callback` field. A compile error is the main risk. A test should check that `onError` still calls `onAdFailed` with the message and destroys the ad. It should also check that `dispatch` still picks the same relay for enabled, disabled and disallowed configs.